In WorkOrderDetailAdapter, onCreateViewHolder names its view-type parameter `i`, which hides what the value means. It also builds each holder in a throwaway local variable before returning it. I want it to read like the other adapters, with a clear parameter name and direct returns, and with behaviour left exactly as it is.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates item_workorder_detail and wraps it in a DetailViewHolder when workOrders is non-null and non-empty. Otherwise it inflates empty_workorder_content and wraps it in an EmptyViewHolder. In both branches the holder goes into a local variable that is then returned straight away. The comment says the layout follows the list contents, not `i`, which is a position or -1 for the placeholder. That is exactly why a bare `i` is confusing: it is the view type. I will rename it to `viewType`, update the comment to match, and return the new holders directly.

This is a pure readability cleanup. The branch condition, the layouts and the holder classes all stay the same, so nothing changes at runtime. The same local-variable pattern appears in ApproveListAdapter, ContactAdapter and SelectableListAdapter, and I will tidy those too for consistency. A test only needs to confirm that an empty or null list still yields an EmptyViewHolder and a non-empty list yields a DetailViewHolder.